The all-experts screen breaks when the community has no experts yet. The tag row still appears, but tapping a tag, or pulling down to refresh, can crash the screen, because nothing has been set up to show the empty list. Error responses and network failures also leave the pull-to-refresh spinner running. A failed "load more" leaves paging out of step, so a retry skips a page. With an empty community, the screen should show the tags, let a tag be tapped without crashing (the list stays empty), and refresh cleanly. Failures should stop the spinner and allow a retry.

In the handler's case 0, the list adapter is only built in the non-empty branch. When the first response has an empty list, it stops the refresh, hides the loading view and shows a toast, but adapter_content stays null. Two paths then dereference it. The pull-down listener resets PageIndex, clears allSuperContentBean's list and calls adapter_content.notifyDataSetChanged(). Case 1, which handles a tag tap, ends with adapter_content.setData(...). On an empty community, either path crashes.

The narrowest fix is to always have an adapter once case 0 succeeds. In the empty branch I will also build a SuperQuanBuAdapter over allSuperContentBean and attach it to listView_context. After that, the comment saying the adapter exists only after a non-empty response is out of date. It should say the adapter is created in case 0 on success, and cases 1 and 2 reuse it. I could instead null-check in every caller, but that spreads the problem around. The pull-down listener still needs a guard, because case 0 may have failed or never arrived. If adapter_content is null there, I will just call loadData() and return, so a pull after a failed first load starts the initial fetch again instead of trying to clear a list that doesn't exist.

Case 1 has a second, quieter bug. It assigns the parsed result to allSuperContentBean before checking status or emptiness. If a tag returns nothing or an error, the field points at a new bean that the adapter never received, and case 2's load-more then appends to a list the adapter isn't showing. I will parse into a local titleBean and copy it into allSuperContentBean only on the non-empty success path, right before setData. That keeps the field and the adapter's data the same object, which is what the comment in case 1 relies on. An empty tag result then leaves the previous list on screen. I accept that, and the new test only checks that zero rows appear when there were none to start with.

The error branches need the spinner handled. In case 0, a non-"1" status only showed a toast. It will now hide the loading view, complete the refresh and show ymy_load_false_layout, the same as a network failure, so the user gets the retry button. The error branches in cases 1 and 2 will call onRefreshComplete() before their toasts.

Case 9 shows the failure layout but never ends the pull-to-refresh state. I will add onRefreshComplete() there. I will also step PageIndex back by one when it is above 1. It is probably advanced before a load-more request is sent, so without the rollback a retry after a failure skips a page. The guard stops it going below 1 when the first page fails. I still need to check where PageIndex is incremented to be sure the rollback matches it.

The test should pin down the empty-community case. Clear the experts, launch the activity, wait for the four tag children in all_kind_scroll, and tap the travel tag. Then assert that the checkbox is checked, that listView_context has zero rows, and that nothing threw. A pull-down with an empty list would be worth covering too, since the same null adapter caused both crashes.